Several callback classes import retrofit2.Call under aliases. Most use ApiCall, and one uses the opaque name b_2. The callback signatures then read as if they used a project-specific type when they take plain Retrofit calls. I want these imports and signatures to use Call directly so the code is easier to read and search. Behavior must not change.

Today FansListFragment imports retrofit2.Call as ApiCall. Its inner FollowCallback implements ResultCallback<FollowPersonInfo> and declares onSuccess and onFailure with ApiCall parameters. MoteChannelGuideActivity, CfRoleListController, ReportWatchLiveCallback, FollowListCallback and RoleListCallback do the same. LiveNumInfoCallback uses the alias b_2, which is unclear and tells a reader nothing. The alias is only a renamed import, so removing it leaves the overrides' types unchanged, and nothing needs to change in ResultCallback. I'm removing the aliases rather than introducing a shared typealias. A typealias would add a new name for readers to learn, and plain Call matches the Retrofit documentation. The bodies of onSuccess and onFailure stay as they are.

The risk is a name clash. Before dropping the alias in a file, I need to check that nothing else there is already named Call, whether an import, a nested class or a same-package type. Otherwise resolution changes or compilation breaks. Other files probably use the same alias, so I'll search for every "Call as" import and convert them consistently. No new tests are needed beyond a successful compile. Existing tests that exercise these callbacks should still pass unchanged.